The cart callback parameters in the product list adapter and in the fragments that implement them have misspelled or inconsistent names, such as "postion", "positon", "poi", "cl", "UpCartType", "idxStr" and "ProductId". This makes the code hard to read and search, and it invites mistakes when someone implements the listener. Rename them to clear, consistently spelled names without changing any behaviour.

The adapter's CartListener interface declares `updateCart`, `removeFromCart` and `addToCartFirst`, each with a trailing `postion` parameter. The constructor takes the listener as `cl`. The implementors have drifted further. `CategoryFragment` uses `positon`, `idxStr`, `open_id` and an uppercase `UpCartType`. `HomeFragment` uses `poi` and a capitalised `ProductId` in its own add and update callbacks. In Java, parameter names have no effect on override matching or on callers, so this is purely a readability problem. I will rename the parameters to `position`, `productId`, `openId`, `type` and `cartListener`, and keep every method name, parameter order and type as it is. That means no call site has to change.

Inside each method body, every use of the old names has to move with the rename. That covers the `pendingAdds.add(...get(position))` lookups, the `upCartType` and `upCartIndex` / `updateItemIndex` assignments, and the query strings built for `AddCart` and `UpCart`. The comments that mention the position also need updating. In the constructor, renaming `cl` to `cartListener` shadows the field, so the assignment must become `this.cartListener = cartListener`. Other implementors of these listeners probably exist and deserve a look for the same misspellings. No test should change, and the request URLs should come out byte-for-byte identical.